The Kotlin-style string helpers (removePrefix, lastIndexOf, indexOf, isBlank, contains, split, substringBefore and others) are reached through a class called StringUtils2. The name says nothing about what the class holds, and it sits next to other numbered helpers such as StringUtils3, so readers can't tell which one to use. The helper class should have a descriptive name, and every caller across the codebase, including the cookie-parsing and revision-id code in ComposeAndNetUtils, should use it. Behaviour must not change.

ComposeAndNetUtils calls the string helper class in four places. Cookie parsing strips a leading "." before canonicalizing the domain. It also computes a default path from the last '/' in the request path. Month parsing uses indexOf into the month pattern, divided by 4. The revision-id code treats a blank id as absent. All of these go through StringUtils2, a numbered name that looks like a sibling of StringUtils3, which the same method also uses for endsWith and startsWith. The number hides the fact that this class holds the Kotlin standard-library string functions, so I'm renaming it to KotlinStrings.

This is a pure rename, so I'm not moving any call to StringUtils3 or to plain Java String methods. That would risk subtle differences, for example in default arguments such as the trailing 6 flag passed to indexOf and lastIndexOf, or in how isBlank treats whitespace. Every argument stays exactly as it is. I only change the class that receives the call. StringUtils3 stays untouched, because it is a separate helper.

The rename spreads well beyond this file. BitmapRenderKt, SwitchFunction (including its comment), UserAgentBuilder, UrlUtils, UrlExtensionHelper, ProfileUtils, RemoteStateLambda and a Kotlin composable all call StringUtils2, and there are probably more callers I still need to find by searching, because any missed reference will break the build. No test needs to change for correctness. Existing cookie-parsing tests should still pass unchanged: a domain with a leading dot, a missing or relative path that defaults to the parent of the request path, month names, and blank revision ids mapping to null.